The screen where the live-match info GUI is positioned still carries casts that do nothing: the undo and redo buttons are cast back to the button type after being registered, and the nudge arithmetic wraps the move amounts and the window's scaled width and height in float casts. Similar leftovers sit in other screens and mixins. They clutter the code, draw redundant-cast warnings and hide what the arithmetic does. I want them gone across these files, with no change in behaviour: the buttons, undo/redo and nudging must work exactly as today.

In the GUI edit screen, undoButton and redoButton are each assigned from method_25411, with the result cast to class_4185 even though the argument is a freshly built class_4185. The registration helper probably returns the type of its argument, so the cast is a no-op. The undo handler stores the current X, Y and scale into redoPos, restores the opening values from initPos and rebuilds the screen with method_25423. Redo applies redoPos if it is not null. None of that logic needs to change. Only the way the returned widget is assigned does.

The other spot is the nudge. X and Y are each updated to the current position plus the move amount times the INFO_GUI_SCALE option, divided by the scaled window width (method_4486) or height (method_4502), then clamped to 0..1 with class_3532.method_15363. Today moveX and moveY are cast to float, and so is the divisor. The scale is read as a Float, so the product is probably already float, and dividing a float by the window dimension stays in float arithmetic. The casts therefore probably change nothing, and the comment describing the step size and the clamp stays accurate. I still need to confirm the declared types of moveX and moveY before relying on that. If the product were not already float, dropping the casts could shift the division into a different numeric type and change the step.

I considered keeping the float casts as documentation of intent. But the Float-typed getOption call already says that the scale is fractional, and the explicit casts mostly invite warnings. I also won't touch the clamp bounds or the method_25395(null) and isChanged bookkeeping that follow the nudge.

This is a sweep, so the same cleanup applies elsewhere. In the game-menu mixin, resetButton loses its button cast, and the translation lookup for the leave-room label drops its empty Object[0] argument, which the varargs signature makes redundant. The label still has to match the key that onDoneInit sets. In the country-select screen, the search field loses its cast from method_25429. Other files probably need the same treatment, and each one is worth a quick compile check. A test should pin down the behaviour. With a known scale and window size, one nudge should move the position by the same fraction as before and stay clamped at the 0 and 1 bounds. Undo followed by redo should still round-trip the position and scale.